EventBus event codes are raw numbers like 4756565 scattered across fragments and activities, so a reader has to guess what each one means, and a mistyped number quietly breaks the link between poster and subscriber. The codes should carry readable names that every poster and subscriber shares.

Right now PickFragment's onEventMainThread reloads its list with getList("") when the code equals 4756565. ConsoleFragment posts that number after switching to the pick tab and before switching to the over tab, and the pick and transfer screens post it too. Nothing ties those literals together except the number itself, so if one side is mistyped or renumbered, posting still works but no subscriber reacts. I want to move the code to a named constant, EventCode.REFRESH_PICK, nested in EventbusCaseCode, which each file imports. The alternative is a local static final in each class, but that would just repeat the literal in a new form.

The value has to stay the same, because other files, possibly ones I'm not changing here, may still compare against the number. I'll check the constants class against every remaining literal. PickFragment's comment should name REFRESH_PICK instead of the number. A test should post REFRESH_PICK and confirm PickFragment reloads the full list.